The requests fragment for admins hides the host's "add group" action bar item with more ceremony than it needs: a named local and an extra import only to call setVisible(false). The cleanup should keep the behaviour identical and leave the code easier to read.

Right now onPrepareOptionsMenu in Requests_admin_freg looks up R.id.actionbar_add_group and stores it in a final MenuItem local. It calls setVisible(false) on that local and then calls super. The local adds nothing. It is only there to be used once, and it is the only reason android.view.MenuItem is imported. I plan to chain the findItem call straight into setVisible(false) and drop the import.

Behaviour stays the same. The existing comment already warns that the host's menu must contain actionbar_add_group, or findItem returns null. In that case the chained call still throws a NullPointerException, just as the old code did, so I am neither adding nor removing a null guard here. Before deleting the import I still need to check that MenuItem is not used anywhere else in the file. A test that opens the fragment should confirm the add-group item stays hidden.